The test classes repeat the same fixture setup. Several tests write the same three sample images (a.jpg 80x60, b.png 40x60, C.GIF 30x20), and two classes each keep an identical private helper for writing text files. This setup should live in one shared place so the copies cannot drift apart.

In ImageResizerTest, commandLineResizesToJpeg creates a.jpg, b.png and C.GIF by calling TestSupport.image three times with fixed sizes. GUITest repeats that same trio in two tests. GUITest and HTMLGeneratorTest also each define an identical private write(name, text) that writes into tmp.getRoot(). I'll add a static images(dir) to TestSupport that writes the trio, plus a static write(dir, name, text). The directory becomes an explicit parameter because TestSupport has no temporary folder of its own, so callers pass tmp.getRoot(). I'll leave the one-off image calls with other sizes alone, such as the 8x6 images in HTMLGeneratorTest, because they are not the standard set.

In this file the import switches from image to images, and the test calls images(pics). Its three calls to image go away, so the old import would become unused. Behaviour should not change. The existing assertions already check the resulting files and dimensions, and they should keep passing as they are.